The generated bean and client-proxy classes are cluttered with redundant casts, such as casting a bean that already implements InjectableBean back to InjectableBean. These make the generated sources harder to read and review. The wanted result is the same behaviour with the needless casts gone.

In Main_ClientProxy, the field `bean` is typed as Main_Bean, and Main_Bean already implements InjectableBean. Yet the constructor casts it to InjectableBean before calling getScope. arc$delegate casts it again before passing it to ClientProxies.getApplicationScopedDelegate, and arc_bean casts it on return. None of these casts changes the static type in a way the compiler needs, so each is pure noise. The same pattern shows up in the sibling proxies. In the bean classes there are also casts to Contextual, Context and CreationalContext that add nothing. There, dropping the casts also lets me drop the now-unused imports.

I only remove upcasts. Behaviour stays the same: the context is still read once in the constructor and kept, and the bean passed along is the same object. I keep the casts that narrow to the concrete return type, such as (Main) on the delegate result, because those are still needed. A good test is that the generated classes compile cleanly and the proxies still resolve their delegates as before.